ContactUpdateActivity attaches ContactInfoFragment through its own fragment-host wrapper and transaction helper. Other screens in the app are moving to the standard AndroidX support fragment manager. This screen should show the contact-info fragment in the same frame, with the same arguments, through that standard mechanism, so fragment handling stays consistent across the app.

Right now onCreate builds a ContactInfoFragment and, if the intent carries extras, sets them as its arguments. It then gets a FragmentHost from getFragmentHost() and wraps it in a FragmentTransactionHelper to replace frame_layout and commit. That wrapper is the odd piece. The sibling screens that host fragments, MyProfileActivity and SettingsActivity, are being moved to getSupportFragmentManager().beginTransaction() in the same pass, and ContactInfoFragment's own NRIC navigation is moving to the support manager too. So I'll switch this activity to the same path rather than keep the custom helper alive for one caller.

Only the type of the local variable, the call that fetches it, and the transaction call need to change. The replace target, the fragment, the handling of extras and the commit all stay as they are. I'm also adding the FragmentManager import.

Like the other screens, replace runs on every onCreate, recreation included. I'm leaving that behavior alone.

A test should check that launching the activity, with and without extras, puts a ContactInfoFragment in frame_layout, and that the extras show up as its arguments when they are present.